The shared profile order list uses confusing, inconsistent parameter names. One caller sets a flag called "loading", the other sets a "past orders" flag, and the empty-state slot has its own name. Callers should express intent clearly and consistently without changing what either screen renders.

Today the current-orders screen calls ProfileOrderList with showLoading = false and emptyState showing ProfileOrderEmptyCurrent. The past-orders screen passes pastOrders = true and its own emptyState. The nearby comment says showLoading is "always false here". That suggests the name no longer describes what the flag controls, since loading is really shown through showLoadingMore. The pastOrders flag probably switches on grouped section headers for past orders. So the list likely carries two overlapping flags, named after where they are called from rather than what they do. I'd rather fold them into one showHeaders boolean that both callers set explicitly than keep a screen-specific pastOrders flag. I'll also shorten emptyState to empty, to match the other content slots such as order.

I still need to update ProfileOrderList itself and any previews or other callers. I also have to check that the new flag's default doesn't silently change behaviour. Current orders must stay headerless and past orders must keep headers. Tests should pin down three things: headers appear only on the past list, each screen renders its own empty composable when showEmpty is true, and the loading row (not the empty state) shows before any result exists.